Hovering over a plain dimensional pearl (one with no target dimension) quietly gives it an empty tag. After that it no longer stacks with freshly obtained pearls. Viewing a tooltip should never change an item. Bare pearls should stay stackable after being inspected.

Right now appendHoverText checks for a TargetDimension string with itemStack.getOrCreateTag(). On a stack that has no tag, that call attaches an empty compound. The pearl then fails the same-item-same-tags check against a new pearl and won't merge. The fix is to read without creating anything: check hasTag() first, then look up the key through getTag(). A pearl that really stores a target still gets the same nickname, warning and language-key lines as before. I considered only ever reading through getOrCreateTag, but the old comment already admits that adds the tag, so it isn't a real fix.

The same pattern shows up in the client item property for the pearl's dimension model and in the bone trap's broken property. Those run on every render, so they need the same hasTag guard. In the bone trap the getOrCreateTagElement calls only run once BlockStateTag is confirmed present, so they just read. A test should render the tooltip of a pearl with no target and assert that ItemStack.isSameItemSameTags still matches a fresh pearl.